The data-binding implementation for the scan-mirror action sheet fills its view-id-to-slot table from raw numeric resource ids. Those numbers say nothing about which view fills which slot. They also break silently if resource ids are renumbered. The table should refer to each view by its named R.id constant, so it stays readable and follows the generated resource ids.

At present, ActionSheetScanMirrorBindingImpl fills sViewsWithIds with integer literals such as 2131369250 and 2131364056. These map to slots 7 to 16, after the tagged views in 0 to 6. Nothing ties those literals to the views they stand for. If the resource table is regenerated with different values, the lookup quietly misses and the constructor's casts get the wrong or null views. Other binding classes use the same literals for the same views, for example 2131364056 for gifLoading and 2131368956 for tvTitle. So I am switching them all to the R.id names: view, layoutTitle, ivClose, tvTitle, refresh, divider, gifLoading, layoutHelpTitle, helperContainer. The recycler view's constant has the unclear name recyclerView_7f0a136a, which I keep as it is.

The slot numbers must not move, because the constructor's casts depend on them. Only the key side changes. It is worth checking that each R.id constant actually resolves to the number it replaces. A test should inflate the sheet and assert that each id-only field (ivClose, gifLoading, helperContainer and so on) is bound, non-null and of the expected type. The same check should run across the sibling binding classes being converted at the same time.